After saving, the cut-paste editor opens the result screen with a raw file:// uri pointing at the saved picture. When that uri is passed on, for example through the WhatsApp share, newer Android versions refuse it as a file-uri exposure. Saving from either save button should open the result screen with a shareable content uri for the saved image, so sharing works.

Both save click handlers in MainActivity call imageViewFg.saveImage() and then read imageViewFg.currentPath. They build an Intent to FinishedWork with Uri.fromFile on that path. FinishedWork later forwards that data uri as EXTRA_STREAM when sharing, so a file:// uri leaves the process and trips the strict-mode file-uri check. The fix belongs in one place, not copied into both handlers. I'll pass MainActivity.this and the saved File to a shared EditorListener.onSaved, which probably turns the file into a provider content uri and starts FinishedWork. The ordering comment still holds: currentPath is read only after saveImage returns. I can then drop the FinishedWork import. Whether Intent, Uri and File are still used elsewhere in the file needs a look.

The composer test should check that the next started activity is FinishedWork. Its data should be the content uri under the Background Changer folder, with the space escaped. The WhatsApp share should carry that same uri and pass migrateExtraStreamToClipData and prepareToLeaveProcess under a death penalty for file-uri exposure. Provider roots probably get cached, so tests should reset them first, including CropActivityTest.